After the main screen is recreated, for example on rotation, Back no longer leaves the app from the event list. The screen also reloads its event list instead of keeping the fragment the system has already restored. The kiosk tab can stay visible after a refreshed user loses the right to see it. Back should exit, and the tabs should follow the user's current roles.

Every time the user-loaded path runs, the activity calls loadFragment with a new EVENTLIST tab, even when savedInstanceState is non-null. On recreation the fragment manager has already restored a fragment into R.id.container, so a second one gets loaded, and currentFragment probably ends up out of step with it. In onBackPressed, super.onBackPressed is called from several nested else branches, and the recreated state appears to slip through a path that calls none of them. So I'll load the default tab only when savedInstanceState is null; otherwise I'll take currentFragment from findFragmentById(R.id.container). I'll flatten onBackPressed so that closing an open search returns early and every other path falls through to a single super.onBackPressed.

Separately, refreshTabs only ran when the refreshed user was a company admin or user and tool.isCheckIn(). That meant a demoted user kept the kiosk tab. I'll call refreshTabs unconditionally. A Robolectric test should set up MainActivity, recreate it, idle the main looper, press Back and assert isFinishing.